Several portal screens misbehave when the network or the user moves faster than they expect. A detail answer that arrives after Back has closed a screen still gets drawn, and Glide then refuses the destroyed activity. Tapping the venue contact before its detail loads crashes. A failed venue sign-in leaves the button disabled and says nothing. A join form opened from the sticky detail cannot pay when its own load fails, and its code timer keeps running after the form closes. Shop lists mix tabs and search results, and an early pull-to-refresh on notices doubles the list. Each of these should behave sensibly and be covered by a test.

The screens share one pattern. They fire a detail request in onCreate and draw the answer in a callback that never checks whether the activity is still alive. In SiteActivity, setSiteData writes the title and loads images. JoinActivity's setInfo and InfoDetailActivity's showData do the same. If the user presses Back first, the answer lands on a finishing or destroyed activity and Glide throws. I want each draw method to return early when isFinishing() is true. The field that holds the model can still be assigned, and the test relies on that: it waits for detailModel or siteModel to become non-null on the destroyed activity, so it knows the answer really arrived and was dropped without a crash. InfoDetailActivity has a second flaw. When id is below zero it shows the toast but then goes on and sends a request anyway. It needs to stop after the toast, and the test checks that the toast "获取数据异常，请稍后重试" is the last one shown.

SiteActivity's tv_contact handler reads siteModel.getContactsPhone() without checking for null. Clicking before the detail arrives crashes, so a null check belongs there. The sign-in request's onError is empty. The button, which was disabled for the request, stays disabled and the user sees nothing. It should show ErrorCode.CONNECTERROR and enable btnBottom again. The test points http.proxyPort at 1 to make the portal unreachable, then waits for the button to be enabled and the "网络异常，请稍后重试。" toast.

JoinActivity keeps two models. The sticky event sets model, but the price check in joinActivity reads detailModel, and only the network load sets that. When the load fails, the form cannot pay even though the sticky detail had everything it needs. I could change the price check to read model, but then the network answer would no longer win when it arrives. Setting detailModel from the sticky event keeps a single source that the load can later replace. The TimeCount started for the verification code is never cancelled, so its ticks keep touching a dead view. Cancelling it in onDestroy fixes that. The test records tv_get_code's text, destroys the controller, idles for 3000 ms and expects the same text.

ShopShowActivity has two leaks between requests. If the user switches tabs before a page answers, that page still lands in the current list. I can drop it when the request's type no longer equals currentType. Comparing against a request counter would also work, but type is already in scope. After a search, the list re-arms canLoadMore once 20 or more rows come back. A scroll then calls loadShopList with currentType and appends that type's page under the search results. The search answer comes back whole, so loading more should stay off after it. The test seeds 25 extra shops named 书坊 so that the first type has 28 shops. It expects exactly 20 rows after switching tabs away and back, and 25 after searching and scrolling far down.

The other checks in that test and the notice test touch screens I still need to look at. ShopDetailActivity has to show a shop when it is given only an id, and SearchResultActivity with serachType 5 has to list 20 rows. NoticeActivity must not list its first page twice when onRefresh fires before the first load returns. The probable cause is that both the refresh and the initial load append page one. I will confirm that before I change anything there.

The tests should pin down outcomes, not timing. The shop and notice tests each wait for the state they expect, then sleep and idle and assert again that the state has not moved. That way a late duplicate append or a stray timer tick shows up as a failure. DetailWebActivity built with type 2 and no id is included only so that creating it without a crash is covered.